The score-sign item binding does not line up with the data binding library. It tags its root through a local tag-id holder instead of the library's resource id, and its overrides carry unclear short names rather than the library's real method names. It should build against the library and be retrievable from its root view.

Right now ItemScoreSignViewBindingImpl imports library.BindingTagIds and tags the root with BindingTagIds.dataBinding. Its rebind hooks are named c(), l(...) and o(), and invalidateAll calls o(). Those names don't match what ViewDataBinding declares: executeBindings, onFieldChange and requestRebind. So the @Override annotations aren't overriding the library methods, and the root tag probably isn't the id the library looks up. I'll import androidx.databinding.library.R, tag with R.id.dataBinding, and rename the three members. That matches how the sibling bindings such as ActivityMyGradeBindingImpl and ItemTaskBindingImpl are being moved over. I'm not keeping a local shim class for the tag id, because only the library's id lets the library find the binding from its root.

The logic stays the same. executeBindings clears dirtyFlags, invalidateAll sets the single bit and requests a rebind, and onFieldChange returns false. Any other classes that still reference BindingTagIds need a look. A test should check that binding the item layout leaves the binding instance under R.id.dataBinding on the root, and that hasPendingBindings reports false after executePendingBindings.